The report-building loops over registry items and registry values use an odd counter name, `ncount`, which clutters otherwise simple code. We want conventional, readable loop variable names, matching the cleanup of similar unclear local names across the codebase, with no change in what the report produces.

Both loops in the report renderer walk a registry vector by index. The first appends each entry of `Registry.getItems()` followed by ", ". The second casts each entry of `Registry.getValues()` to Integer, looks up its label through `Registry.find`, and appends the label with the id in brackets. The counter in both is called `ncount`, which reads as noise. A plain `i` is the idiomatic name for a simple index, and it matches the renames happening in the tier, mode selector and clan image code.

I considered switching to an Enumeration-style iteration, but that would alter structure, not just naming. I'm keeping this a pure rename so the output, including the trailing ", " trim and the cast-or-throw behaviour, stays identical. Each loop scopes its own `i`, so there is no clash. A test should pin the rendered string for a known registry state, before and after.